When a player's honor value syncs, nearby players who are tracking them also receive it. Because the sync message does not say whose honor it is, those players overwrite their own displayed honor with someone else's value. Each player should only ever see their own honor.

Right now sendToTracking reads the target's honor capability and sends a HonorSyncPacket through PacketDistributor.TRACKING_ENTITY_AND_SELF. That distributor reaches the target and every client tracking the target. The packet carries only the honor number, with no entity id. The existing comment already says each receiver applies the value to its own local player. So every nearby client ends up with the target's honor written onto itself. That is the bug.

One fix would be to put an entity id in the packet and have the client look up the right entity. That needs client-side storage for other players' honor, and nothing suggests that exists. The simpler fix is to send with PacketDistributor.PLAYER to the target alone, and update the comment to match. The method name sendToTracking no longer fits, but renaming it would touch every caller, so I leave the name as it is. I should still check the callers to see whether any of them expect other players to be updated. A test should show that after a sync, a second player standing near the target keeps their own honor value.